TimeRangeFragment styles its tabs by calling the shared createTabView helper with a `color` named argument. That argument name no longer matches the helper, whose parameter is meant to set the tab's text colour. The screen needs to build again, and both the selected tab and the initial tab should keep showing their text in the theme's tjx colour.

There are two places where TimeRangeFragment resolves R.attr.tjx with ViewUtils.getAttrColor and hands the result to requireContext().createTabView. One is inside onTabSelected, for the newly selected tab. The other is during setup, for the default tab at position 0, which is fetched with getTabAt. Both pass the value as `color = color`. The helper's parameter is probably now called textColor, to make clear that it colours the text and not the tab background. A named argument that doesn't match is a compile error, so both calls have to switch to `textColor = color`.

I'm keeping the named form rather than going positional. If the helper has other optional parameters, a positional value could end up in the wrong slot without any error, and the name also documents the intent. Another option is to add a `color` alias to the helper, but that would keep the vague name alive, so I'm not doing it.

The nullable tab still passes straight through, because getTabAt can return null. The radio-group hiding and the type-reset logic stay as they are. Other createTabView callers across the project still need a look.

A test should pin down two things: the default tab and a newly selected tab both render their label in the tjx colour.